The history screen's paging misbehaves. When a user scrolls near the end of the list, it can ask for the next page again before the previous page has arrived, or after the last, partly filled page. Its state also resets at the wrong point in the fragment's life. History should load each page once, stop when the history runs out, and start fresh from the first page only when the screen's view is rebuilt.

Right now onScroll bumps skip by limit and calls getHistoryFromParseDatabase whenever the last visible position equals the adapter count minus four. Scroll events keep firing while a request is in flight, and the count stays the same until the results come back. So the same position can match again and skip jumps ahead twice. The same test can also match once a short final page has loaded, which sends requests past the end of the data. I am adding a second condition: the adapter count must equal skip + limit. That means a request is only made once the page asked for last has arrived in full. A short page never matches, so paging ends there too. This avoids adding a separate loading flag.

The reset of historyAdapter and skip currently lives in onStop. That also runs when the app just goes to the background while the list view stays alive, so the view would keep an adapter the fragment has forgotten. I am moving it to onDestroyView so the state is cleared together with the view it belongs to. DetailsFragment and TranslatorsFragment get the same move for adView.destroy(). A test should scroll to the fourth row from the end and check that only one request is made, then check that no request follows a partial page.